DownloadEntry stores the download's current byte count in a field named modifiedTime and its package name in a field named tag. Readers therefore need a comment to know what these fields hold. The fields should carry names that say what they contain, so progress and install checks read correctly.

Right now notifyListeners copies info.currentBytes into entry.modifiedTime and info.packageName into entry.tag. The doc comment has to explain that mapping. Every consumer depends on the misleading names too. The progress computation divides modifiedTime by sizeBytes, the install check passes tag to PackageUtils.isInstalled, and the cursor loader fills modifiedTime from "current_bytes". Adding accessors over the old fields would keep the confusion in place. I'd rather rename the fields themselves to currentBytes and packageName and drop the explanatory sentence from the comment.

Because the fields are public, every reference has to move in the same change. That covers the environment's cursor read, both status task and runnable classes, and equals, where sameTag becomes samePackage. Behaviour must stay identical. The constructor still defaults currentBytes to -1. equals still treats null and empty package names as equal and still never compares currentBytes. The shared-entry reuse warning stays. Any remaining uses elsewhere in the project still need a search. A test should confirm progress and equals results are unchanged.